When the user agent is rebuilt to pick up a new advertising ID, it is currently derived from the WebView's current user-agent string. If that string is already the app's built agent, the rebuild starts from the wrong base. Forced rebuilds should always start from the WebView's original default string.

Today `setUserAgentForApp` rebuilds when `mUserAgent` is null or `getNewAdid` is true. Either way it overwrites `mDefaultUserAgent` with `settings.getUserAgentString()`. On a forced rebuild the WebView has probably already been given our built agent, so that value is not the default. It goes into `getUserAgentForApp` as the base. The app-name check there may hand it back unchanged, so the new ad ID is lost or the agent ends up layered on itself.

My fix is to stop refreshing `mDefaultUserAgent` on a forced rebuild once it has been captured. I will still capture it on a first build, or when it is null even though `getNewAdid` is true. That keeps the early-call case working. I also need to update the comment, which describes the old behaviour.

A test should call `setUserAgentForApp` once, then set the WebView's agent to the built string, then call again with `getNewAdid` true. It should check that the result is rebuilt from the original default.